In ProductListFragment, the quickAddProduct method takes a parameter spelled "postilion" when it means the list position of the tapped item. The misspelling makes the code harder to read and search, and it hides what the value is for. It should carry a clear name that matches how it is used, with no change in behaviour.

Inside quickAddProduct, the misnamed parameter is used in four places. It indexes dataList to fetch hoverData when the item is added to the cart. It is passed to showSuperVarianteDialog or showDefaultVarianteDialog, depending on haveSuper. And when getQuickPosition() is greater than 0, it is handed to linearLayoutManager.scrollToPositionWithOffset with an offset of 140. Each of these treats it as an adapter position, so "position" is the right name. I rename only the parameter and every reference to it in the method body. The type, the order, the positional call sites and the logic all stay the same.

Kotlin allows named arguments, so any caller that writes postilion = ... would stop compiling. Callers that pass the value by position are unaffected. I still need to search the project for named uses. The nearby haveJoinIn in StoreActivity gets the same kind of cleanup, renaming temp to members. No behaviour changes, so a successful compile plus the existing quick-add flow, including the scroll after 300 ms, is enough to check it.